Double-valued configuration flags should resolve like the other flag types: take their value from the flag set's phenotype content provider once an application context is available, and fall back to the default when there is no context, no provider, or no usable value.

DoubleFlag currently extends BaseFlag, overrides convertValue with coerceToDouble, and builds its "Invalid double value for " message from super.getName(). The flag hierarchy is moving to a generic base class. Its get() returns the default until a context is set through a static init. With a context, it queries flags.uri for key/value rows, matches on flags.suffix plus the flag name, and passes the raw string to an abstract convert. A null result, a provider failure, or no matching row all fall back to defaultValue. So DoubleFlag has to move onto that base, rename its override to convert, and read the name through getKey instead of getName. The coercion logic itself stays as it is.

Provider values always arrive as strings. That means coerceToDouble's string path, with its caught NumberFormatException, becomes the normal path rather than a corner case. What the method returns after logging still needs a look: returning null makes get() quietly use the default, which is the behaviour I want. A test should cover three cases. With no context, get() returns the default. A provider row of "1.5" yields 1.5. An unparseable value logs the message with the flag's key and yields the default. LongFlag and the other callers of the old base probably need the same move.